The server-response checks in the pay-password screen, and in many other screens, wrap String.valueOf in a new StringBuilder and then call toString before comparing with "null". The wrapper does nothing and makes these checks harder to read. They should read plainly and behave exactly as they do now.

Both checks here, after "sms/verify" and "account/changepaypwd", build a StringBuilder from String.valueOf(ServerData), call toString, and compare the result with "null". The builder just copies a string that String.valueOf has already made, so dropping it cannot change the comparison. String.valueOf still turns a null reply into "null". The null reply and a literal "null" body therefore still send message 0, and so does any reply not starting with "{". I am not trying to fix anything, only to make the checks easier to read.

One thing I keep exactly as it is: the second operand calls ServerData.startsWith directly. That is only reached when the reply is not null, because the first operand short-circuits, so it stays correct. The same wrapper appears across many other screens, and I simplify those the same way so the codebase stays consistent. A test should check that null, "null", an HTML page and a JSON object each still take the same branch as before.